The full table view spreads the row/leaf height as a bare literal 20 through its layout code, the node renderer and the selection handler. Nothing ties these copies together, so changing the row height, or even reading the layout math, means hunting down every 20 and hoping none is missed or confused with an unrelated 20. I want one shared, named row-height value used everywhere the full view sizes cells, with the current rendering unchanged.

In FullCanvasLayout, leaf widths already come from TreeNode.leafWidth(), but heights are a hard-coded 20. It appears where endX is computed for non-vertical dimensions, in cell heights from leafCount or childDepth, in the replicant cellOffset when not horizontal, and in dimH. FullNodeRenderer repeats the same 20 in its comperimeter and statistics header rectangles and in their translate steps. TableSelectionHandler also uses an offset of 20. A mismatch between any two of these would misalign the drawn cells with their hit areas. The class already implements IFullViewConstants, so the cleanest fix is a LEAF_HEIGHT constant in that interface. The implementing classes use it unqualified, and TableSelectionHandler names it as IFullViewConstants.LEAF_HEIGHT. A static method like TreeNode.leafWidth() is the other pattern the code offers, but the height has no runtime variation, so a constant fits.

The value stays 20, so geometry must not change. A test should confirm that the cell rectangles for vertical and horizontal dimensions, and the replicant offsets, have the same coordinates as before. I also still need to search the other full-view files for stray 20s that mean row height, while leaving 20s with other meanings alone. While in the renderer, I'm swapping the magic alignment codes 0 and 10 for SwingConstants.CENTER and SwingConstants.LEADING. Whether those match what CommonUtil.drawIconAndText expects still needs a look.